The body edit screen no longer matches the shared APIs it depends on. The success check on `AsyncHideProgress` and the text setter on `CustomAlertDialog.Builder` now go by `isSuccessCode` and `setContentText`. This fragment should use those names so it builds again, with its error handling and retry dialog behaving exactly as before.

In `EPBodyFragment`, `getHideEffect` maps an `AsyncHideProgress` to an error type. No connection or a network error gives `NetworkErrorType`. Success or cancel gives null. Anything else gives `ProcessErrorType`. The retry dialog is built through `CustomAlertDialog.Builder` with retry and cancel buttons and `setCancelable(false)`. Both spots still call the older names, `progress.isSuccess` and `setMessage(msg)`.

I am moving to `isSuccessCode` and `setContentText` rather than keeping the old calls working through a compatibility alias. Every other caller in the project is switching the same way: the liquify, remove, enhance and AI hair screens, plus the camera, permission and guide popup code. One set of names is clearer than two. The swap must not change behaviour, so the order of checks stays the same: the connectivity and network-error checks still come before the success check. The dialog keeps its retry and cancel handlers and stays non-cancelable.

Other callers that still use the old names need a look. A test should show three things: a successful progress produces no error, a canceled one produces none, and an unknown failure still yields `ProcessErrorType`.